The generated-style binding classes in the charging map screens, such as the one for the opening-hours activity, expose their static factories as inflateView, inflateViewWithParent and bindView. The usual data binding API calls these inflate and bind. Code that follows the normal pattern, like calling inflate on a binding class or bind on an existing root view, does not compile against these classes. We want the opening-hours binding, and its sibling bindings, to offer the standard inflate and bind entry points with the same overloads and behaviour they have today. That way callers can treat them like any other data binding class.

Today ChargingmapResourceOpeningHoursActivityBinding has three pairs of static factories. inflateView(LayoutInflater) delegates to inflateView(LayoutInflater, Object) with DataBindingUtil.getDefaultComponent(), and that overload calls inflateInternal with no parent and does not attach. inflateViewWithParent(inflater, root, attachToRoot) delegates the same way to a four-argument overload that passes root and attachToRoot through. bindView(View) delegates to bindView(View, Object), which casts the result of binding the given root. The behaviour is fine. The problem is only the names, which differ from the inflate and bind convention callers expect from a binding class.

I am renaming all six methods in place and keeping every parameter list, annotation, the @Deprecated markers on the component-taking overloads, and the bodies. The two parent variants simply become further overloads of inflate. The alternative would be to keep the old names and add thin inflate and bind wrappers. That doubles the surface and leaves two spellings for the same call, so I am dropping the old names outright. The self-delegating calls inside each no-component overload have to follow the rename, or they would point at methods that no longer exist.

The overloads need checking for ambiguity. inflate has one-, two-, three- and four-argument forms, and each arity appears exactly once, so inflate(inflater, null) can only resolve to the (LayoutInflater, Object) form. The new public bind(View, Object) sits next to the inherited bind that the body delegates to. The arities differ, so that should resolve cleanly, but I want to confirm the delegating call inside still targets the inherited method and not itself.

The same rename applies to the seat-fee item and fee activity bindings, and some of those classes also rename fields. Every caller of inflateView, inflateViewWithParent or bindView across the project has to move to the new names. Comments that still mention the old names probably need touching too. A test should inflate each binding detached and with a parent, check that attachToRoot false leaves the root unattached, and check that bind on an already inflated root returns the right binding type.